The configuration-change layout code in the media player fails to build because it reads `CURRENT_SIZE` on the view model as a property, and that reference does not resolve. It should compile again and keep setting the size value exactly as before when the screen rotates.

On a configuration change this runnable collapses or expands the player controls, sets the view model's size value, and moves the motion layout to the portrait or landscape state. Portrait writes 2 and landscape writes 0; the comment warns that observers of CURRENT_SIZE depend on these exact values. Both writes go through `fragment.viewModel.CURRENT_SIZE`. The view model probably exposes this LiveData only through an accessor named `getCURRENT_SIZE()`. Kotlin does not map an all-caps getter name like that back to a `CURRENT_SIZE` property, so the reference fails to compile.

I will call the accessor directly in both branches. Renaming the member on the view model would also fix this spot, but other code probably still uses the current name, so I keep the change local. The values 2 and 0, the `isExpanded` flags and the transitions stay the same. I should still check other callers for the same pattern. A test should pin down that a portrait change leaves the size value at 2 with `isExpanded` false, and a landscape change leaves it at 0 with `isExpanded` true.